The logic that answers runtime permission prompts and that puts fake apps on the simulated device under Robolectric currently lives only in the Start runner, as a private helper and an inline block. New unit tests, such as one checking that the notification permission is asked no more than three times, need to deny or grant a prompt and to install handler apps the same way. They should not each copy that code. The wanted outcome is one shared way for any test to do both. Installed apps should also be able to carry an intent-filter priority, so tests can control which handler wins.

Today Start does two things itself. For ":allow" and ":deny" it reads the last PermissionsRequest from the ShadowActivity and fills an int array with GRANTED or DENIED. On allow it grants the permissions on the application shadow. Then it dispatches a result intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras through internalCallDispatchActivityResult. For installing, a private install(pkg, action, data) builds a ComponentName of pkg plus ".Main". It makes an IntentFilter with CATEGORY_DEFAULT and adds either a data type (when the string has a slash) or a scheme, then registers it with the shadow PackageManager. Nothing outside Start can reach either piece, and the new NotificationsTest needs to deny prompts repeatedly.

I could make Start's helper public, but Start is a runner, not a base class. AppTest is already the abstract base that the new tests extend, and it already hosts helpers like idle(). So I'm moving both into AppTest as public static methods, answerPermissions(Activity, boolean) and installApp(pkg, action, data, priority). Subclasses can call them unqualified, and Start can call them as AppTest.installApp and AppTest.answerPermissions. The install helper gains a priority argument that goes into filter.setPriority. Start passes 0 everywhere, which is the default an IntentFilter starts with. I also drop Start's now-unused ComponentName and IntentFilter imports.

Edge cases stay as before. A null data value adds neither type nor scheme, and a malformed MIME type is rethrown as IllegalArgumentException. answerPermissions assumes a request exists. Calling it with no pending request would probably fail on a null request, which is fine for a test helper. The tests should pin down a few things: denying three times, with a fourth request that goes unasked, logs Notification_request exactly three times, and each answer gets reported. Start's ":install" and ":allow"/":deny" scripts should behave exactly as they did.